The API listener callbacks and the loading-dialog helper have numbered, misleading names. The callback called on a failed request is named like a response handler, and the one that gets the successful payload is named like a failure handler. Anyone reading or adding a screen can easily put logic in the wrong place. The names should say what each callback does, and behaviour must stay exactly the same.

In this activity, `onStart2` opens a loading dialog through `LoadingDialogUtil.show2`. `onResponse2` hides the dialog and shows the text as a message, so it is really the error path. `onFailure2` hides the dialog and parses the `GET_CHANGE_TYPE` JSON into `ResChangeType`, so it is really the success path. The two compression spots call `show2` for the "Compressing..." dialogs. The bodies are right and the names are wrong. I am renaming rather than swapping the bodies between the old names. A swap would invert behaviour unless the dispatching side changed too, whereas a pure rename keeps each existing call mapped to the same body. So `onStart2` becomes `onRequestStart`, `onResponse2` becomes `onFailure`, `onFailure2` becomes `onSuccess`, and `show2` becomes `show`, with every body kept unchanged.

This is a signature change on a shared interface, so every `ApiListener` implementer, Java and Kotlin alike, and the code that invokes these callbacks must switch together. Otherwise the build breaks, or worse, an old name stays mapped to the wrong new one. I still need to check whether `LoadingDialogUtil` already has a `show` overload that the rename could collide with. Comments that mention the old names, such as the one in the claim-details screen, need updating too. A test should pin down the mapping: a successful `GET_CHANGE_TYPE` response is parsed, a failure shows its message, and the dialog is hidden in both cases.